The order tests do not yet cover two things. The first is that the order list loads in pages. An account with more orders than fit on one page should first show ten of them, load the rest when the user scrolls down, and stop cleanly once the server returns an empty page. The second is the product bundle on the checkout screen. Tapping it should open the order's product list, and tapping a product there should open its detail with the product id and the flag that hides the bottom bar. Without tests, a regression in either could go unnoticed.

The existing tests in this class walk a user from cart to checkout and through the address book. They rely on shared helpers: checkoutFromCart, openOrders, count, row and idleFor. None of them places more than a handful of orders, so paging in the order list never runs. The bundle row on the checkout screen, lay_bundle, is never clicked, so nothing checks the screen that lists the products in an order. I want one test that covers both, because both start from the same checkout.

I create the eleven orders by calling NetApi.getDefaultApi().createOrder eleven times with RequestParams.toJsonBody of order.buildOrder, and I wait for each EnvelopeCallback to succeed before sending the next. I could instead drive the whole checkout and pay flow eleven times through the UI, but that would be slow and fragile. Reusing buildOrder means the posted body is the one the checkout itself produces, so the server stores realistic orders. Waiting on each call in turn keeps the order count deterministic before I open the list.

On the bundle side, I expect a single row in the recycler for product 9001, titled 水磁场保湿霜旅行装. Tapping the row should start an intent that carries prodId "9001" and noBottomBar set to true. I read that intent through Robolectric's shadow with getNextStartedActivity rather than launching the detail activity. The contract under test is the extras, not the detail screen itself.

For paging, the first page is ten rows. Under Robolectric the RecyclerView has no real size, so I measure it and lay it out at 1080 by 800 before scrolling. Otherwise scrollBy does nothing and the load-more listener never fires. A scroll of 400 should bring in the eleventh row. The main edge case is the end of the list: page three is empty. After a long scroll I wait a short while and assert the count is still eleven. That checks that an empty page does not duplicate rows, clear the list, or keep reloading.

For this to work, the test needs the Order, EnvelopeCallback, NetApi, RequestParams and OrderProductActivity imports. The helper sign-up in the support class is changing separately. The fake server presumably serves orders in pages of ten and knows product 9001 for that account's cart, but I still need to confirm this against the server fixtures. The test should pin down a count of 10, then 11, then still 11, plus the product intent's extras.